The reload actions in the bookmark menu do nothing in normal browsing. Reloading the current folder, with or without trimming the breadcrumb trail past it, only works while the bookmark list is in selection mode. Outside selection mode the list never refreshes. These actions should refresh the current folder whenever the list has finished loading, whether or not anything is being selected.

In the menu handler, cases 7, 11 and 12 all reopen the current tab through openBookmark(getCurrentTab(), new ServiceProvider(0)). Cases 7 and 12 also drop the breadcrumb tabs after the current one. All three are gated on bookmarkView.selectionMode, so outside selection mode they return Unit.INSTANCE and do nothing. That gate is the wrong condition. What actually matters is whether the list has been loaded, because reopening the current tab before the first load could act on a tab that isn't set up yet. I'm switching all three guards to bookmarkView.loaded. I'm not dropping the guard entirely, because a reload that fires during initial setup could race the first load. I'm also updating the comment on case 7, since it currently says these cases act only in selection mode.

Other files change alongside this one. The history side moves its row tap and long-press handling into a static listenToRows, and there each tap checks the BrowserSettings' selectionMode flag, so selectionMode stays meaningful for taps. It just shouldn't block reloads. I need to confirm that loaded is set once the first load completes and that it isn't cleared on entering or leaving selection mode. A test should pin down that, with loaded true and selection mode off, cases 7, 11 and 12 each reopen the current tab. Cases 7 and 12 should also trim the breadcrumbs after it, and case 11 should leave them alone. With loaded false, none of the three should do anything.